The interface panel classes still use the old widget API names: a `buildInterface` entry point, `totalChildren`/`child` for laying out children, and a constructor parameter called `archives` that is really the font set. The base class and `Widget` API now use clearer names, so these panels need to match that vocabulary or they will stop compiling. The pet management panel in particular should build the same layout as before, with the same ids, counts and positions, under the new names.

`PetManagementPanel` takes an `Archive[]` named `archives`, passes it to `super`, and overrides `buildInterface()`. Inside, it creates widget 42122, sets 15 children with `totalChildren(15)`, and places each one with `child(index, id, x, y)`. Several of those children are widgets that `PetAccessoryPanel` creates, such as 39987, 39988, 39989 and 42135, so that panel still has to be built first. The base class now exposes `build()`, and `Widget` exposes `setChildCount` and `setChild`. With the old names this class no longer overrides anything and probably fails to compile.

I'm doing a straight rename. The constructor parameter becomes `fonts`, because the other panels pass it to text helpers as `fonts`. `buildInterface` becomes `build`, and every `totalChildren`/`child` call becomes `setChildCount`/`setChild` with the same arguments in the same order. I considered adding compatibility shims on `Widget` instead, but that keeps two vocabularies alive. The sibling panels (`ConstructionPanel`, `PrayerCursePanel`, `PetAccessoryPanel`) are moving to the new names in the same pass. So the callers should be renamed directly. Whatever calls `build()` on these panels, and any other subclasses, still needs a look so nothing calls the old method name.

The only edge case is keeping indexes and coordinates exactly as they are. The hover pairs share coordinates so they overlay, and the count of 15 matches indexes 0..14. A test should build the accessory panel and then this one. It should check that widget 42122 reports 15 children and that, for example, child 13 is 39989 at (24, 44) and child 14 is 42135 at (24, 99).